The reschedule "not available proposals" step view no longer builds against the current design-system library. That library renamed its header font tokens and the alert's text parameter. The screen needs to compile again and keep its look: a large header, a smaller subheader and a warning alert.

Right now RescheduleLeagueNotAvailableProposalsStepView styles its two header texts with fontsLocal.current.header.title and header.subtitle. It also passes its message to GardatorAlert through a title argument. The design library has moved to size-based header tokens such as headerL, headerS and headerXS. Its list-item and alert APIs have been renamed as well, so those references probably no longer resolve.

The fix is to map title to headerL and subtitle to headerS, which keeps a large-then-small hierarchy, and to pass the alert message as text while keeping the warning type. I am not adding compatibility aliases in the library. The sibling reschedule screens are being migrated to the same names in this pass, so one consistent vocabulary is cleaner. The mapping from the old names to the new sizes is a judgment call, and I should compare the result against the design. A compile check plus a screenshot test of this step would confirm that the header sizes and the warning alert render as intended.